The shared counter base class stores RecordTimes, FCExitTimes, PrintTimes and DatePrintTimes in fields named maxValue, minValue, currentValue and stepSize. The names say nothing about what the fields hold, so call sites like the subtotal logging are hard to check. The fields should carry the names of the counts they hold.

Today StatusBase exposes maxValue, minValue, currentValue and stepSize. Both FramePrintTotals and FilterPrintTotals fill them with RecordTimes, FCExitTimes, PrintTimes and DatePrintTimes, and they need long comments to explain that mapping. In CameraLogDao.saveSubtotalLog, "recordTimes" reads maxValue and "datePrintTimes" reads stepSize. That pairing is right, but you can only confirm it by tracing the parsers. The wire order differs between the two blocks: DatePrintTimes comes fifth in the frame block and eighth in the filter block, so the names are the only reliable anchor.

I'll rename the base fields to recordTimes, fcExitTimes, printTimes and datePrintTimes. Each field keeps the same visibility and protected setter. The parsers, the toString output, the comments, saveSubtotalLog and the SessionsTest assertions all switch to the new names. This is a rename only. Read order and values stay the same, so the existing test asserting recordTimes 1 and printTimes 7 should still pass. Any other readers of the old names across the project probably need the same update, and the compiler will flag them.